On the picture screens, tapping the camera button does not upload the photo or show a thumbnail. It should capture a photo, upload it, and show it the same way as pictures picked from the gallery. Today a gallery upload can also fail without any message. Taking a picture and picking one should upload the same way, report their errors the same way, and both return the picture's folder and name. Users need to know when a picture did not make it into their post.

The batch upload in BasePhotoListActivity's doInBackground does all the work inline. It builds a PostsServiceImpl, looks up the login user id, compresses each selected picture to 800 with ImageUtil.compressBitmap, and calls uploadImage. It treats a missing errorCode plus a picPath not starting with "#" as success, then copies folderPath and name onto the result. Any exception falls into an empty catch, so that picture is skipped and errorCode stays unset. The camera flow I'm adding to BasePhotoPreviewActivity needs exactly the same upload, so I'm moving this logic into one static uploadPicture(context, path, boardId, sortId) helper there and calling it from both places.

In the list activity I now loop over the selected map's keys as paths and pass sortId -1, as before. A result counts as uploaded only when getErrorCode() is null, and otherwise errorCode takes that code. For this to work, the helper must do everything the loop did. It has to fill folderPath and name, turn the "#"-prefixed picPath into an errorCode, and probably catch exceptions and return them as an errorCode instead of throwing. I still need to check that the keys of getSelectedMap() really are the picture paths, the same values the old code read from getPicPath(). After the move, the PostsService, PostsServiceImpl and UserServiceImpl imports are unused here.

Tests should cover three cases. A successful upload keeps folderPath and name. A server reply with a "#" path still sets errorCode, and a thrown exception now sets errorCode instead of failing silently. In the preview activity, a finished camera capture uploads and then calls updateUIAfterUpload with the model, the icon path and the bitmap.